The view model factory and the Room database classes refer to Kotlin classes through cryptically named helpers (Y1.w_2, Y1.e_2, functions.b_2) rather than the standard Kotlin reflection API. This makes the code hard to read and maintain. The error message for a missing initializer should name the class clearly.

Today the default branch of ChainViewModelFactory turns the requested modelClass into a Y1.e_2 via Y1.w_2.a. It then searches a copy of the j1.d_2 initializer array for a matching entry. If there is no match, or the match yields null, it throws IllegalArgumentException with "No initializer set for given class " followed by modelKClass.b(). It is unclear what b() returns. Presumably it is the qualified name, but nothing in the name says so. The Room side has the same problem: KptDatabase_Impl and ChainDao_Impl type their maps, sets and lists over functions.b_2.

I plan to switch all of these to kotlin.reflect.KClass, obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Both throw sites should then use getQualifiedName(). I am not wrapping the helpers in something new, because the standard API is what the Room and lifecycle overrides probably expect anyway. One edge case: getQualifiedName() can return null for local or anonymous classes, and string concatenation would then print "null". Other callers of Y1.w_2 and b_2 still need a look. A test should request an unregistered ViewModel and check that the message carries its fully qualified name.